Stripping a parenthesised suffix from game info text such as "English (US)" goes wrong when the '(' is not preceded by a space. A string starting with '(' causes an exception, and "English(US)" loses a real letter. Only a separating space should be dropped, and the rest kept intact.

Today `stripParentheses` finds the first '(' and the first ')' and joins `s.substring(0, openPrt-1)` with everything after the ')'. It always cuts one character before the '(', which assumes a space sits there. When '(' is at index 0, `substring(0, -1)` throws. When there is no space, as in "English(US)", the last real letter is lost and the result is "Englis". The doc comment even says the character before '(' is always dropped, so that comment has to be corrected too.

The fix I'd make is to pick the cut point from what actually precedes the '('. If `openPrt > 0` and the previous character is a space, cut at `openPrt - 1`. Otherwise cut at `openPrt`. That keeps the current output for the normal "English (US)" case. I'd rather not trim every trailing whitespace, because the intended behaviour is only to drop the single separating space. Tests should cover "English (US)" giving "English", "English(US)" giving "English", "(US)" giving an empty string, and a string without parentheses coming back unchanged.